A number-to-login lookup that is running when the login cache gets cleared can still write its result into the cache once it finishes. That stale login then survives the clear and is served until the next clear. A clear should discard every answer computed before it.

The lookup checks `logins` under its lock and returns a cached value if it finds one. Otherwise it leaves the lock, queries through a cursor, then takes the lock again and unconditionally puts the result, storing an empty string when nothing is found. Elsewhere, when the table changes, `logins.clear()` runs under the same lock. If that clear lands between the two locked sections, the put that follows reinserts a value read from the old data, and the clear has no effect for that key.

Holding the lock for the whole query would close the gap but would serialize every lookup behind a slow query. Instead I'll add a counter that the clear bumps inside its synchronized block. The lookup records it during the first locked section and caches only if it is still unchanged at the put. The result is still returned to the caller either way, since only caching it is wrong. Reads and writes of the counter happen only under the `logins` lock, so no volatile is needed. A test should force a clear between the query and the put, then check that the key is absent and that the next lookup queries again.